The order filter dialog no longer works with the shared core helpers it depends on. Its text cells still use an old way of reporting typed text, and the business/personal travel-type choice still relies on a permission check in the general utility class. The dialog has to build and keep working: typed passenger, booker, order number and hotel names must still update the filter, and the travel-type options must still follow the user's permission.

Right now the dialog wires each input cell, cellPsgName, cellBookerName, cellOrderNo and cellHotelName, through addTextChangedListener with a lambda that writes into orderFilter. In selectTravelType it builds the All/Business/Personal entries only when HsUtil.enableChangeTravelType() is true. The shared code around this dialog is being reorganised, as other callers are also moving to renamed APIs. Permission checks probably now belong to PermissionsManage, and the cell widget takes a single text callback through setEditTextCallback. I am keeping the same lambdas and only changing the hookup, so each cell still sets the matching filter field with the text it reports. That keeps orderFilter in step with what the user types without adding any logic to the dialog.

For the travel type I call PermissionsManage.getInstance().enableChangeTravelType(), which means adding its import. I still need to check that it answers the same question the HsUtil version did. I also need to confirm whether setEditTextCallback fires on every change or only on some event. If it does not fire on every change, a query right after typing could miss the last edit. A test should type into each of the four cells and check that the filter holds the text. It should also check that the three travel-type entries appear only when the permission allows changing the travel type.